The local test server cannot fake a download that breaks partway through. So there is no way to check that the app leaves no partial file behind and does not mark the notification as downloaded. Please add a server path that simulates a dropped connection.

Today the test server only serves whole files under "/files/", echoes requests, or answers 404, so every download in the tests either succeeds or fails before any bytes arrive. I am adding a "/cut/" context that sends the first half of the bytes it was given, ignoring the name. It declares a 200 with length 0, which means a chunked body of unknown length. It writes the first fileBytes.length / 2 bytes, flushes them, and then throws an IOException. I throw instead of closing the exchange cleanly because a clean close would end the chunked body properly. The client would then see a short but complete-looking file. Throwing should make the server abandon the exchange, so the stream is cut off.

The screen test will point a note at "/cut/cut.pdf" and tap download. It then waits for the progress dialog to close. It should check that no cut.pdf is left in the storage folder and that n_is_downloaded stays 0. I will also update the class comment.